In the stories viewer, the gaps between the progress bars get wider each time the bar setup runs again on the same screen, for example when moving to another story. The spacing between segments should stay at the intended offset no matter how often the bars are rebuilt.

The method that sets up the progress bars builds a new StoriesViewProgressRecyclerViewAdapter for the given numberOfBars. It then creates a StoriesViewProgressBarItemOffsetDecoration from R.dimen.stories_progress_bar_item_offset and adds it to mProgressBarsRecyclerView every time. RecyclerView applies every decoration it holds, so the offsets add up with each call. If this setup probably runs again when the story changes, each rerun pushes the bars further apart. Swapping the adapter is fine, but the decoration has to be attached only once.

The fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to keep the decoration in a field, or to remove existing ones before adding. The count check is simpler, though it assumes this view never holds any other decoration, which is worth confirming. A test should call the setup two or more times and check that the decoration count stays at one and the bar spacing does not change.